The goods detail page now works differently for group-buy goods. For those goods it shows an "original-price buy" button (原价购买) where 加入购物车 used to be. The Rong chat tests open goods 1001 and 1021 and still wait for the add-to-cart button to become enabled before they go on. They need to wait for the control that group-buy goods actually show, so they stay reliable.

Each Rong chat test opens a goods detail with ActivityRouter.openGoodsDetail. It then waits on AppDriver.waitFor until tvAddToCart is enabled, and uses that as the sign that the page has finished loading before it clicks llBrandGroupChat or the group-buy chat. Goods 1001 and 1021 are group-buy goods, and for them the page now shows tvOrgBuy in place of tvAddToCart. A hidden add-to-cart view can still report itself as enabled, so checking isEnabled alone no longer proves that the data has loaded. I will switch the wait to tvOrgBuy and require both isShown and isEnabled, so the test confirms that the group-buy layout is really on screen.

I could have picked non-group-buy goods for these tests. But the chat flows depend on the goods having group-buy chats, so the goods ids must stay the same. The same loading wait appears in ShareImagesTest and KefuChatTest, so they need the identical switch. GoodsDetailTest should move its add-to-cart checks to 1006, which has no group buy. That way the test still proves that 加入购物车 and 立即购买 are shown and enabled.